The car home pager callback extends an oddly named base class, `j_2`, and overrides a method called `c`, so it is unclear that it reacts to page selection. It should read as a normal ViewPager2 page-change callback, so the code is understandable and keeps working against the standard library API.

Today CarHomePageCallback imports `androidx.viewpager2.widget.j_2`, extends it, and overrides `c(int n)`. It then switches on `kind`; for kind 0 it reaches the live CarHome through `CarHome.getInstance()`. The names `j_2` and `c` are unclear, and nothing in the class says that `c` is the page-selected hook. The class comment says it forwards every page selection, so the intent is plainly `ViewPager2.OnPageChangeCallback.onPageSelected`.

I make the class extend `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected(int)`, keeping `@Override` so the compiler checks the signature against the real API. The body, the `kind` switch, and the constructor stay as they are. CarHome already imports ViewPager2 and CarHomePageCallback, so registering the callback there probably needs no change, though the registration call is worth a look. A test should confirm that selecting a page on the pager reaches the CarHome for kind 0.